ActionCallback still implements the old request and upload callback interfaces, with their onException and onResults methods. The other callback classes and the new image uploader now report through a shared result-and-error callback contract, so ActionCallback no longer fits them. It needs to follow that contract so upload and request results, and their failures, keep reaching the pages it serves.

Today ActionCallback implements request.RequestCallback and upload.UploadCallback. It shows failures through onException, which puts ViewHelper.describeException(e) in a message on AskFactoryNewUserPage. It gets upload outcomes through onResults(paths, messages), which removes the sent paths from ReplyDynamicTackPage.selectedImages. CallbackAdapter and MultiTypeDataCallback are moving to callback.ResultCallback, and the upload code now calls onResult(uploaded, messages) and onError(Throwable) on upload.ResultCallback. Keeping adapters for the old interfaces would leave two contracts side by side. Renaming the methods is less work and brings this class in line with its siblings.

I rename onException to onError and onResults to onResult, keep both bodies as they are, and drop the old imports. The new upload interface declares onError with a Throwable, and an onError taking Exception does not override that. I still need to check that the Throwable case is handled somewhere in this class, or it will not compile. A test should confirm that a failed upload still shows a message and that uploaded paths still leave selectedImages.